When the dynamics tab's sub-tabs are rebuilt and the new title list has no "推荐" tab, the default selected tab keeps whatever index was set on an earlier build. It can point at the wrong tab or past the end. The default should fall back to the first tab whenever no recommended tab exists.

In buildSubTabs, tabClasses is reallocated and subTabEntities is cleared. The loop then sets defaultIndex to i whenever tabTitles[i] equals "推荐", so the last match wins. Nothing resets defaultIndex before the loop, so if buildSubTabs runs again with titles that lack "推荐", it keeps the index from the previous build. That stale value may refer to a different tab, or exceed the new tabTitles.length if the list shrank. The existing comment even states this carry-over.

The fix is to set defaultIndex to 0 at the top of buildSubTabs, next to the other per-build resets, and update the comment to say the fallback is 0. I prefer this to clamping the value where it is used, because each build should start from a known state. Whatever consumes defaultIndex after the build probably needs no change, though I should check that. A test should call buildSubTabs twice: first with "推荐" at a nonzero position, then with titles that lack it. defaultIndex should end at 0. It should also confirm that when "推荐" appears more than once, the last index is chosen.